Our helpers are called by different names in different places. Activity launching goes through launch, start or navigate, and child-view lookup goes through findChildView. That makes call sites hard to find and inconsistent. Every caller, including ComponentHolder, should use one consistent name for each operation.

In ComponentHolder, the handler that opens a bill passes a billId bundle under "params" and starts CreditPayShellActivity through ActivityNavigator.launch. The bind helper finds the delivery_method UserTabView with ViewFinder.findChildView and throws a NullPointerException naming the resource if it is missing. Other fragments reach the same operations through start, navigate, and even ViewLookup. The cause is naming drift. I am settling on startActivity and findChildViewById, and I am renaming the calls instead of adding aliases, because aliases would leave the drift in place.

The arguments, the pairs array, and the NullPointerException message do not change, so behaviour should stay the same, provided the renamed functions behave like the old ones. I still need to check that. Every other caller has to move as well, including BatchFragment, InstalmentSuccessFragment, CreditPayBillFragment and WarehouseFragment, plus any stale imports. A test should pin that bind still throws naming delivery_method when that view is absent, and that the click still launches CreditPayShellActivity with the billId bundle.